ReferralActivity still runs on the app's old wallpaper-collecting base activity and its own JSON wrapper. Other screens are moving to a plain AppCompat-based activity and to Gson directly. ReferralActivity should follow, so that showing the stored referral entry no longer depends on the legacy base class or on the custom parser.

Today ReferralActivity extends WallpaperCollector. In showReferralIfAvailable it reads the "ReData" string from the preferences that TopicsPrefsStore.storeLock.getPreferences returns. It then parses that string with new JsonParser(4), using the TypeToken type that SP$getReData$1 provides, and shows the title of the first ReData entry. TopicsPrefsStore now writes through Gson's newJsonWriter and toJson. Reading the entries back with Gson keeps the two directions consistent, so I replace JsonParser with a plain new Gson() and keep the same TypeToken. The new base is CompatActivity, a bare subclass of AppCompatActivity. The wallpaper behaviour is moving to the fragment, its view model and the ringtone flow, so the referral screen has no reason to inherit it.

The lock's accessor appears to be named getPrefs now, so I need to change that call too. Anything ReferralActivity or its subclasses used from WallpaperCollector still needs a check against CompatActivity. A null sp or a missing "ReData" value must still end with no list and no dialog. A test should store one ReData entry, confirm that its title is read back, and confirm that an empty or absent value leaves no dialog shown.